The push notification helpers have names that no longer match what they show. The server sends "like", "comment" and "signup" pushes, but the code that handles them calls methods and ID constants named "anonymous answer", "silent answer" and "profile alt", and the related comment talks about anonymous and silent answer pushes. Anyone reading the dispatch code has to guess which helper handles which event. The naming should follow the push types the server actually sends. Notification behaviour must not change: the same IDs, icons and target screens.

Right now PushNotifier defines PUSH_ANSWER_ANONYMOUS (23), PUSH_ANSWER_SILENT (25) and PUSH_PROFILE_SILENT (26), each with a show method. GCMIntentService sends the "like" collapse key to showAnswerPushAnonymous, "comment" to showAnswerPushSilent and "signup" to showProfilePushAlt. Like and comment both build a DetailAnswerActivity intent with the flag set to true. Signup builds a ProfileActivity clear-top intent. The comment in showAnswerPush says its false flag sets it apart from the "anonymous and silent" pushes. That vocabulary is probably left over from an earlier push scheme and no longer matches the server's event names. That mismatch is the whole problem.

I'll rename the constants to PUSH_LIKE, PUSH_COMMENT and PUSH_SIGNUP and the methods to showLikePush, showCommentPush and showSignupPush. The numeric values stay 23, 25 and 26. Those values serve as notification IDs, so changing them would change how new notifications replace or stack with ones already showing. I could merge like and comment into a single method, since their bodies differ only in the ID. I'm not doing that, because they need separate IDs so that a like doesn't replace a comment notification, and one call per event keeps the dispatch readable. I'll also reword the comment in showAnswerPush to mention like and comment pushes.

The methods are public static, so every caller has to move to the new names. GCMIntentService has three call sites to update. I still need to search the project for any other references to the old constants or methods, for example code that cancels notifications by ID. A test, or at least a manual check, should confirm that each collapse key still produces a notification with the same ID as before and the same DetailAnswerActivity flag (true for like and comment). It should also confirm that signup still opens the profile screen.